Stage stickers can't take part in saving and restoring a stage, or in generic element copying. Saving a stage currently drops every element, so a restored stage comes back empty. Stickers need to be stored and rebuilt with their clip, frame, shadow, image matrix and filter state. They also need to copy correctly through the common element interface.

Right now the stage codecs encode every element to null, so a saved stage always restores empty. StageSticker has a copy() that goes through its JSON entity and reloads the bitmap through the same loader. That copy is a plain member, though, so code holding a base element reference can't reach it. I'm adding a stored serializable form for the sticker, registering it in the codecs, and moving StageStickerJsonEntity next to the other JSON entities. In this file, copy() becomes an override of the base declaration. In the bitmap-load callback, setScale(asp) becomes the property assignment scale = asp, probably because scale is now exposed as a property on the base type.

The scale is still applied only while matrix equals defaultMatrix, so an element that was already scaled or rotated keeps its transform after reload. That matters for restore, where the loader answers later on the main thread. A test should check that a restored sticker keeps its saved transform once the bitmap arrives. It should also check that copy() returns a distinct instance with the same state.